In the payment orders list, tapping a row's refund button does not act on that row's order: the click uses whichever order was bound last, and the refund screen gets no order id. Tapping refund should open the refund screen for the order in that row.

Today `onBindViewHolder` writes `list.get(position)` into the shared `payOrders` field on every bind. The click listeners read that field only when tapped, and by then it holds the last row the RecyclerView bound, which is often not the row being tapped. The refund listener also passes `bundle` to `DrawbackActivity` without any order id, so the refund screen cannot tell which order it is for. I'll bind the row into a final local `payOrders` so that each listener captures its own order. In the refund click, I'll put `order_id` from that order into `bundle` before the jump. Because `bundle` looks like a shared object, setting the key at click time, not bind time, keeps the tapped row's value.

I could read `holder.getAdapterPosition()` inside the click instead. The local capture is simpler, though, and it matches the same fix in `ProceedsOrdersAdapter`. I still need to check whether anything else in the class reads the old field. A test should bind several rows, tap refund on an early one, and assert that the started `DrawbackActivity` intent carries that row's `order_id`.